The generated proxy for CrmTPActSKU, like its sibling proxies, types its copy and detach caches with the unclear name `hj` and checks validity in `toString` through an equally unclear `hk`. Callers working with the standard Realm model types cannot hand their caches to these helpers without awkward casts, and the code is hard to read. The proxies should accept caches keyed by `RealmModel`, with detached-copy entries parameterised the same way, and `toString` should use `RealmObject.isValid`. Copy, detach and print behaviour must stay exactly as it is.

In `dk`, three static helpers take a cache map: the copy-or-update `a(Realm, CrmTPActSKU, boolean, Map)`, the copy `b(...)`, and the detach `a(CrmTPActSKU, int, int, Map)`. All are keyed by `hj`, and the detach cache holds `io.realm.internal.k.a_2<hj>` values. `toString` guards on `hk.isValid(this)` and returns "Invalid object" when that fails. What `hj` and `hk` stand for is unclear from the names. They probably play the roles of the model interface and the object base class, but I should confirm that before relying on it.

The problem is at the boundary. Whatever builds these caches and calls into the proxies probably works with `RealmModel` keys. A `Map<RealmModel, ...>` is not a `Map<hj, ...>` under Java generics, even if the types relate. So the parameter types have to name `RealmModel` directly. `a_2` is generic too, so `a_2<hj>` must become `a_2<RealmModel>` wherever it is declared, read from the cache, or built for `cache.put`. Otherwise the detach helper no longer compiles against its own cache.

I could widen the signatures with wildcards or cast at the call sites, but that spreads the unclear names further and hides the mismatch rather than fixing it. Using `RealmModel` and `RealmObject` directly keeps each method body the same and only changes types. The other proxies (`ek`, `da`, `cg` and more) get the same treatment, so every model class presents one consistent contract to the mediator. Their method names and realm parameter types differ: `ek` and `da` use `copyOrUpdate` with `hb`, while `dk` uses `a` with `Realm`. I am leaving those differences as they are, because this change is only about the cache and validity types.

Behaviour has to stay identical. The thread-owner check on `c_3` still runs before the path comparison. `b` still puts the source in the cache before copying any field. The detach helper still returns null when `currentDepth > maxDepth` or the source is null, and never caches those. A cached copy is still reused as-is when `currentDepth >= cachedObject.a`; only a shallower reach refreshes it. Because the keys are the same object references, swapping the declared key type does not change lookup. I still need to check that `RealmModel` and `RealmObject` are imported, or at least resolvable, in every touched proxy, and that any mediator or caller that builds these maps is updated in step.

Tests should check that a `Map<RealmModel, ...>` can be passed to each helper without casts. They should pin the depth rule: a null return beyond `maxDepth`, the same unmanaged instance returned for a repeated object at an equal or greater depth, and a refresh at a shallower depth. The copy cache must map the source to the new managed object. `toString` must still yield "Invalid object" for an invalid instance and the "CrmTPActSKU = [" format otherwise.